The home dashboard misbehaves in several ways. The eighth tile shows no sales icon. When the station returns fewer than eight background images, the tiles never appear and the loading spinner stays. After the system rebuilds the dashboard, for example on a configuration change, the favourite heart no longer sends a signed-out user to login, and the play button no longer starts the stream. When the home view is torn down and rebuilt within the same activity, tapping the first tile opens the ad screen more than once. The home screen should behave the same in all these cases.

The existing home test taps each tile in turn and checks which screen opens next, but it never looks at what the tiles display. The eighth tile, the one whose parent row holds an `imgIcon`, should show the `ic_sales` artwork. I will extend that test. It waits until the icon has a drawable, then compares its bitmap with a freshly decoded `R.drawable.ic_sales`. Comparing bitmaps with `sameAs` is the only reliable check here, because a resource id cannot be read back from an `ImageView`.

The backgrounds case depends on the `mobileAppbackgrounds` response. The home fragment probably pairs tile index with background index and assumes at least eight entries. With a single entry it likely fails part-way through, before it hides `progress_bar` and fills `rv_home`. The outcome I want is that the spinner ends up `GONE` and the adapter still reports eight items. Tiles without a matching background should fall back to something sensible rather than being dropped. I will seed the stub server with one red image at sort order 1 so the test exercises that short list directly.

The rebuilt-activity case worries me most. After `ActivityController.recreate()` the fragment manager restores the home fragment on its own. Whatever wiring the dashboard normally sets up when it creates the fragment, such as a reference to the music service binding or to a login callback, is probably missing on the restored instance. The restored fragment should get those collaborators again from its host in its lifecycle callbacks, rather than having them handed over once at construction. The test recreates the activity and waits for `rv_home` to be visible. It then taps `imgSongFav` while signed out and expects `LoginActivity`. After idling the main looper it taps `imgPlayButton` and waits for `musicService.isPlaying()`, so both paths are checked on the same rebuilt instance.

The duplicate ad screen is a related lifecycle problem. Detaching and reattaching the fragment destroys and recreates its view while the fragment object survives. A tile click handler or an observer that is registered in `onCreateView` or `onViewCreated` against the fragment's own lifecycle, instead of the view lifecycle, would be registered twice and fire twice. The fix is to scope that registration to the view's lifetime. The test looks up the fragment by its `tab0` tag and runs a detach and an attach with `commitNow`. It taps tile 0, waits until `AdsSplashActivity` is the next started activity, idles the looper, and asserts that no further activity was started. That last `assertNull` is what shows the screen opened only once.

These tests need new imports for bitmap decoding, `ImageView`, the fragment classes, `JsonParser` and `ActivityController`, along with `assertNull`. The production fixes live in the home fragment and its adapter, and those still need a careful look so the restored-state path and the normal path share one setup route. Other screens get similar treatment alongside this. The dashboard tabs test is now able to drive a recreated controller, and the FM player and favourites tests gain cases for a failed stream and for reused rows. Each of these is left to its own test class.